Picking up a stackable AMMUNITION or USE item that the replay player already holds doubles the incoming count instead of adding it to what is already stored. Picking up 30 when holding 20 gives 60, not 50. Stack counts need to be the sum of the old and new counts.

In pickupItem, when an AMMUNITION or USE item arrives whose id matches an entry in items, the loop finds the existing itmz and sets its stack count to item.getStackCount() plus item.getStackCount(). It reads the incoming item twice and never reads the stored count. Whatever the player held before is lost, and the result is just twice the pickup. The Javadoc even describes this doubling as intended behaviour, so the comment has to change together with the code. The fix is to add the stored stack, itmz.getStackCount(), to the incoming one, and then return as before so no duplicate entry is added.

Weapons and equipment still go to itemsEquipped regardless of duplicates, and I leave that alone. A test should pick up 20 and then 30 of the same ammunition id and expect a single entry of 50. It should also check that the first pickup of a new id still creates its own entry, and that a stored stack of zero plus 30 gives 30.